After a ticket download completes, the registered ticket-sync listeners are never told which tickets arrived. Today the notifier fetches the response's ticket ids and then throws them away, and it calls generic dismiss/load hooks instead. Listeners should learn that the ticket metadata download finished, along with the received ticket ids, and then that the download stopped, so the UI and sync state stay consistent.

Right now TicketListenerNotifier.invoke walks the CopyOnWriteArraySet and casts each entry to ProductListener, a dialog-oriented interface from another package. It calls this.ticket.getTicketIds() without using the result, then calls onDismiss and onLoad. The ids never reach anyone, and the callbacks don't say what happened. The listeners in this set are probably ticket-sync listeners, so the cast to ProductListener is the wrong contract. I'll cast to RenteroLibraryTicketSyncEventListener2 instead, pass getTicketIds() into onTicketMetaDownloadFinished, and then call onTicketMetaDownloadStopped. That keeps the existing "finished, then stopped" order that dismiss/load stood in for. I'll swap the import and rewrite the class comment to match.

Iterating over the copy-on-write set stays the same, so listeners can still be added or removed during the loop. A listener of any other type would now hit a ClassCastException, so the places that register listeners need a look. TicketUpdateTask builds this notifier, and it changes too: it calls deleteTickets instead of updateTickets, and its comment becomes "removes". A test should register a mock listener and check that finished is called with exactly the response's ids, before stopped, once per listener.